A SignCommitBody handed between screens through a Parcel does not arrive intact. On devices below Android 10 (API 29), the skipApproval and sealApproval flags are never written and always come back false, so a contract flagged to skip or require seal approval loses that choice on older phones. The folder id is not carried at all on any device. Every field should survive a parcel round trip with the same value on every supported API level, so signing and approval follow what the user picked regardless of OS version.

Right now writeToParcel and the Parcel constructor wrap both booleans in a Build.VERSION.SDK_INT >= Q check, because Parcel.writeBoolean and readBoolean only exist from API 29. The two sides agree, so approvalId and flowId do not shift, but below 29 the flags are silently dropped and the receiver keeps the default false. Separately, folderId, which the class treats as an int, is neither written nor read, so it is lost everywhere. Both are data-loss bugs, not layout mismatches.

I'll encode each boolean as a single byte with writeByte, 1 for true and 0 for false, and read it back with readByte() != 0. That works on every API level, so the SDK branches disappear and so does the android.os.Build import. I prefer this to keeping the version check and adding a fallback branch, because one fixed layout on every device is easier to keep in sync than two, and the existing comment already warns that approvalId depends on both sides matching. I'll add folderId with writeInt/readInt directly after id on both sides, keeping the write and read order mirrored exactly.

This changes the byte layout, so any parcel produced by the current code cannot be read by the new one. Parcels are normally transient within one process, but I should still check that nothing persists these bytes or sends them between app versions. A test should build a body with folderId nonzero, skipApproval and sealApproval both true, a non-null approvalId and flowId, and a null labelList. It should write the body to a Parcel, reset the data position, and read it back through CREATOR. Every field, especially approvalId and flowId after the booleans, must come back equal, and the test should run with an SDK level below 29 as well as above.